The chat and feedback job test is hard to read and brittle. Each test creates accounts in several lines, and it drains started activities by hand before tapping a bottom-bar button. It checks screen types with instanceof assertions after the fact, and it keeps private helpers for reading list rows and text views that other job tests duplicate. When Home_UI opens its first-run guide, reaching the right screen depends on draining order. The tests should read as the player's steps. They should wait for the screen they expect by type and leave the plumbing to the shared steps base.

Today ChatFeedbackTest does its own navigation. Its private open helper spins on getNextStartedActivity until the queue is empty, clicks a bottom-bar button, and takes next(home) as the resulting screen. The feedback test then asserts with assertTrue(x instanceof Uerbugold_UI) or UserBugContent_UI after each hop. The chat helper drains the same way, then reads the next started intent and asserts its class name before building Talk_UI from it. Each test also spells out account creation as fresh(...) followed by account(...).

The underlying problem is that "the next started activity" is the wrong thing to wait for. Home_UI can start the first-run guide, and other screens may start things too. The tests work around this by draining the queue before each click. That relies on the guide having been started already by the time they drain, which is a timing assumption. The instanceof checks only report a mismatch after the wrong screen has been taken. What I really want is to wait until an activity of a given class has been started, skip anything else in the queue, and get back an instance of that type.

So the shared Steps base gets started(from, type), which loops in until, peeking and discarding intents until one matches the class, and returns that intent. It also gets next(from, type), which launches that intent as T. With those, the feedback test reads as click, then next(home, UserBug_UI.class), and the variables are typed as UserBug_UI, Uerbugold_UI and UserBugContent_UI. The instanceof asserts go away because the type is the wait condition. The chat helper still needs its ActivityController, since leaving the screen is what stops the poll. So it builds Talk_UI from started(home, Talk_UI.class) rather than calling next. After deleting a report, next(mine, Uerbugold_UI.class) is called only to consume the restarted list screen.

I could have kept open and just moved it into Steps. But draining before the click is exactly the fragile part, and filtering by type while waiting removes the need for it. In the same spirit, the private text(View, int) and the row loop in lines move to shared helpers. rows(list, id) collects one text view per row, and text(...) also takes an Activity, which is how the report's TextView is read without going through getWindow().getDecorView(). The PackTest lines show the same helpers in use there. player(prefix) replaces fresh plus account. PackTest calls account(name) for its int return, which I take to be the player's id.

Imports shrink accordingly. Activity, Intent, View, TextView, ArrayList, assertTrue and shadowOf are no longer needed here. Arrays and UserBug_UI come in. The list assertion becomes a single equality on Arrays.asList("内容：the map is too dark"), which pins both the count and the content at once. Previously those were two separate asserts.

The tests should still pin what the player sees. In feedback, the short-message toast and the "添加成功" confirmation still apply, and in chat, the newest-first lines from the other player. In feedback, there should be exactly one row listing my report, the full report should end with its content, "成功删除数据" should appear on delete, and Uerbugold_UI should restart and show "没有数据". If a started screen never comes, until fails with the type's simple name, which makes the failure readable.